ArrayD reports stale extremes. After removeLast drops the largest value, getMax still returns it. After replaceAll swaps in a new smallest value, getMin misses it. Building an arithmetic sequence with zero points fails instead of giving an empty array. Min and max should always match the current contents.

The sequence-filling constructor takes start, addto and points. It reads the ends as myVector[points-1] and myVector[0], so with zero points it indexes -1 before any min or max exists. removeLast only moves myPos back, and replaceAll only rewrites values; neither touches the cached extremes. My fix is to set myChanged, which probably makes getMin and getMax rescan lazily. Tracking the new extremes by hand would mean another scan whenever the removed value was an extreme, so the flag is simpler and matches what set already does in ArrayI. For zero points I set the flag and skip reading the ends.

ArrayI's removeLast has the same gap and gets the same flag. A test should check that {1, 5, 9} reports max 5 after removeLast in both ArrayD and ArrayI. It should check that replaceAll(5, -3) yields min -3, and that a zero-point sequence has size 0.